The live room's LiveRoomViewModel still sits in the gift package (com.pellerix.voice.live.gift), even though it drives the whole room, not just gifts. It should live with the other design-layer view models, and every binding and handler that uses it must keep compiling and working after the move.

Right now LiveRoomInputBinding imports LiveRoomViewModel from com.pellerix.voice.live.gift. It also names that package in full on setBottomMenuHandler, which overrides the generated LayoutLiveRoomBottomMenuBinding. The same old package shows up in LiveRoomRhythmBinding, in LiveRoomBinding (in both its setVariable cast and setPresenter), and in the Kotlin handlers under design.ui.activity.live such as JoinRoomHandler, MiniInfoHandler and FreeGiftHandler. Where the class sits is misleading, since the handlers and bindings are room-wide. So I am moving it to com.pellerix.voice.design.viewModel.live.

This is only a package move. I keep the class name and behaviour, so the setters, the dirty-flag masks and the comment about 0x400 all stay as they are. The override signature has to match the base binding exactly. That means the base classes and the layout XML variable types probably need the same new package, and I still need to check those. A full build will catch any import I miss. A smoke test should check that setting the bottom menu handler and the presenter still triggers a rebind.